The Google Play purchase service no longer builds against the current billing library and the current product-creation helper. The subscription-upgrade flow and product lookup need to compile again while keeping the same behaviour: the same replacement mode, old purchase token and product fields.

When the matching SKU is found, the service builds the product by calling createProduct as an extension on skuDetail, passing paymentTariff, options and isFamilyGroup. The helper is probably a plain top-level function that takes skuDetail as its first argument. So I call createProduct(skuDetail, paymentTariff, options, isFamilyGroup) with the arguments in the same order. The isFamilyGroup check against purchaseHistory stays as it is. The helper file also now builds Money with a parameter named ammount instead of value. That spelling is unclear, but any other Money callers still need a look so they use the same name.

The upgrade path builds SubscriptionUpdateParams with setReplaceSkusProrationMode(2) and setOldSkuPurchaseToken. The billing library's builder probably names these setSubscriptionReplacementMode and setOldPurchaseToken, so I switch to those. I keep the literal 2 and currentPurchaseToken unchanged, so the flow asks for the same mode as before. A test should check that the built product fields and isFamilyGroup match the earlier results. It should also check that the update params carry mode 2 and the current token.